On the call screen, leaving and coming back after the call has been answered starts the ringtone again instead of resuming the answered call's voice. Also, after the call is rejected or ended and the screen is destroyed, the timer thread keeps ticking in the background. The media player is not always released when the screen is hidden. Wanted: returning to an answered call replays its voice from the start, the timer stops with the screen, and the player is always released.

Right now onStart always calls ring(), so an answered call (attended set to true when the voice begins) falls back to ringing whenever the screen becomes visible again. In onStop, mediaPlayer.release() runs only inside the isPlaying() branch. A player that has already finished or is paused is left unreleased. The callThread loop sleeps for 1000 ms and stops only when mainThread dies or the thread is interrupted. Because mainThread probably outlives this activity, the loop keeps posting to the UI thread of a destroyed screen. I will have the loop also check isDestroyed(), which is cheap and needs no new field. Interrupting the thread from onDestroy is an alternative, but it adds lifecycle plumbing the loop doesn't otherwise need.

In onStart I branch on attended. An answered call resets check to false and calls audioPlayer(mPath) so the voice plays again from the beginning. I still need to confirm what check controls in audioPlayer. An unanswered call still rings. I also move release() out of the isPlaying() branch so it runs every time onStop reaches it, inside the existing IllegalStateException catch. audioPlayer probably creates a fresh player, so releasing the old one is correct. Tests should cover these cases. After reject or end plus destroy, callThread should stop within a join timeout. After answer, stop, and start, mediaPlayer should be playing with "/voice.mp3" as its data source. The ringtone should still stop and the music volume should return to its original value.